On the home recommend screen, tapping a dynamic opens the picture gallery or video player, and the tapped item is handed over through the EventBus by way of the unclear names `c.a().d(...)`. These calls should go through the library's readable API and deliver the item as a sticky event, so that the newly started activity still receives it after the post. Separately, choosing "all" in the sex filter popup sends "0", but the "all" choice should send "3".

Right now the item-click handler in HomeRecommendFragment opens PicGalleryActivity when the type is "1" and VideoPlayerActivity otherwise. In both branches it calls `c.a().d(bean)` on an unclearly named EventBus import. The sibling adapters, HomeDynamicAdapter and DynamicPersonAdapter, are moving their matching calls to `EventBus.getDefault().postSticky(bean)`. I want the same here so every path that opens these screens hands the bean over the same way. A sticky post suits this flow. The target activity is started just before the post and probably registers after it, and a plain post could land before any subscriber exists. Besides the two calls, I only swap the import to `org.greenrobot.eventbus.EventBus` and leave the guard on `getContentinfo()` unchanged. Whether the receiving activities read and remove the sticky event properly still needs a look.

In the sex-filter popup, the `rb_sex_all` case sets `sexFilter` to "0", and the comment above it says the same. I change both the value and the comment to "3". Boy ("2"), girl ("1"), the reload from page 0 and closing the popup stay as they are. I should also check where `sexFilter` starts and how other screens or the request code read "0". A test should cover two things: choosing "all" sends "3" in the request, and tapping an item leaves a sticky bean that a subscriber registering afterwards still receives.